If the user holds the seek bar for a while before letting go during playback, play does not resume after a renderer that pauses on seek. Playback should resume after any drag and seek, however long the bar is held, and a test should cover this.

Today Controller sets KEY_PAUSE_ON_SEEK when a drag starts during PLAYING. The first state update after that is checked, and the flag is cleared whatever that update says. If the bar is held while position updates keep arriving, one of them reports PLAYING and clears the flag. When the renderer later pauses on the seek, nothing resumes play. The fix is to ignore updates while seekBar.isPressed() or while the state is SEEKING. Only the first update after both the drag and the seek are over should decide. onStop still clears the flag, and the class comment needs the same wording. I prefer this to adding a separate flag or a timer because both conditions are already available.

The test helper drag now takes a hold time in ms and pumps the host for that long between onStartTrackingTouch and setProgress. The existing call passes 0. The new case in panelAndControlsActOnThePlayback holds the bar for 1500 ms, drops it at 4 s, and pauses DlnaService.INSTANCE the way such a renderer would. It then expects PLAYING at 4 to 5 s. The test method now declares throws Exception, probably because the pump or pause can throw.